The main card-game activity and its shared base class name their on-screen controls by position rather than by purpose: the right, left and top HUD buttons, the primary, secondary and tertiary menu buttons, and a card layer that actually holds the whole scene. The listener that starts the next turn also has a name that suggests it is about ads. Anyone reading the turn logic or the screen tests has to work out which control is which. Every control and that listener should carry a name that says what it does. Behaviour should not change.

The activity and its base class hold their controls in fields named by layout slot. The tests show their roles. Touching hudRight after selecting a card plays it, and its enabled state is read through hudRight.o().o(). Touching hudLeft passes. hudTop is shown when the human empties their hand while more than one player is still active, and hidden again at game end or on a new deal. The "faster" test confirms that touching it speeds up turns. On the menu, primaryButton is continue: showMenu makes it visible only when GameCache.hasSavedState is true. secondaryButton starts a new game. tertiaryButton is the third menu entry, which I take to be "more games". cardLayer is misnamed the most. Its child 0 holds the player name and score texts, child 1 holds the card sprites, and it also receives the touch events. It is the main scene layer, not just cards.

The cause is only naming, but it costs real effort. setHudVisible toggling "right" and "left" says nothing about play and skip. A test asserting that secondaryButton and tertiaryButton are visible reads like noise. AdFinishedListener is worse, because it sounds like ad handling. What it actually does is get scheduled after deltaTime to move play on to the next turn. I will rename the fields to playButton, skipButton, speedButton, continueButton, resetButton, moreGamesButton and mainLayer, and rename that listener to NextTurnListener. AdCounterListener keeps its name here. Its role after the end of a game still needs a look before I touch it.

I considered two lighter options. One is adding comments beside the fields. The other is adding role-named accessors that return the old fields. Comments fix nothing where the fields are used, and the tests and GameDriver reach the fields directly through package access, so accessors would leave two names for each control. A straight rename of the fields and the listener class is simpler and removes the old names entirely. No logic, visibility rule or timing changes: the same calls happen on the same objects.

I need to be careful about scope. The fields are protected in BaseCardActivity, so any other subclass or helper in the package that touches cardLayer, hudRight, hudLeft or hudTop will stop compiling. I need to search the whole project, not just these two classes. The listener rename means the class file and every place that constructs it must change too. I should also confirm that nothing looks these fields up by name, for example through reflection, and that nothing persists them by name. The saved state probably goes through GameCache and keys on players and cards, not on field names, but I will check. The comment in showMenu about the first menu button needing a saved game still holds after the rename.

The test helpers have to follow: GameDriver.touch dispatches through the layer, newGame presses the new-game button, and the resume path presses continue. GameScreenTest reads every one of these fields, so each reference moves to the new name. The assertions themselves stay exactly as they are.

That is also what the tests should pin down: the rename leaves behaviour identical. The existing cases already cover it. At launch reset, more games and the table are visible, continue is hidden without a save, and the home button is hidden. The new game deals 13 cards to each seat and shows play and home. Dragging reorders the hand. Skipping marks the player passed and hides both HUD buttons. An emptied seat scores 10 and is skipped. The speed button appears after the human goes out and hides when touched. Home returns to the menu with continue available. If the whole suite passes unchanged apart from the names, the rename is sound.